Lazy holders across the codebase are typed with a local interface, ValueHolder7 (and elsewhere LazyValue2), instead of Kotlin's standard kotlin.Lazy. That blocks interop with Kotlin code and libraries that expect a kotlin.Lazy. Every lazy field and local should be typed as kotlin.Lazy.

In the koin definition factory, case 16 builds a lookup lazy through LazyFactory.createLazy with ThreadSafetyMode.SYNCHRONIZED and a ReifiedLazyProvider over the scope. It stores the result as a ValueHolder7 and passes it to LazyValueAdapter. No scope lookup happens until the lazy is read. The same pattern shows up in many classes. ResolvedLazy implements ValueHolder7, and some holders use LazyValue2 from newSynchronizedLazy. The single Kotlin Lazy contract has ended up split across local types, so these objects don't pass as kotlin.Lazy.

The fix is to retype the local here as kotlin.Lazy and add the import. Keeping ValueHolder7 as an alias or subtype would only keep the split alive. This edit only holds if other code changes with it. LazyFactory.createLazy and newSynchronizedLazy probably need to return kotlin.Lazy, ResolvedLazy needs to implement it, and LazyValueAdapter's constructor probably needs to accept it. I'll check those signatures. A test should confirm that the adapter still defers the scope lookup until the first read, and that SYNCHRONIZED mode runs the provider only once.